The chat message binding classes, and the other view code that inflates layouts by hand, resolve their child views through an unclear helper, `b_2.m` from the `a9` package. That name says nothing about what it does and ties these classes to an internal utility. The lookups should go through the standard view-binding child lookup from the AndroidX viewbinding library instead. The point is readable, conventional code. Behaviour must stay the same: a missing required child still throws NullPointerException with its resource name.

`ChatMessageRightBinding` looks up six children by id: constraintLayout, from_message, guideline, line, reply_message and time. Each lookup calls `b_2.m(root, id)`, and every lookup except the one for line casts the result. A null result raises NullPointerException with "Missing required view with ID: " followed by the resource name. The sibling bindings (`ChatFileLeftBinding`, `ChatFileRightBinding`, `ChatImageLeftBinding`, `ChatImageRightBinding`) call the same helper inside a labelled `missingId` block, and the Kotlin `BasketAdapter` calls `a9.b_2.m` in nested null checks. So the whole set has to move together, or the helper stays in use. Further files probably also call it, and I still need to search the project for every remaining caller.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. It is the lookup that generated view bindings use, and it searches the root's children for the id. I am keeping everything around the call as it is: the casts, the null checks, the error text and the `id` bookkeeping. That way only the lookup source changes. I am not rewriting these classes into a different structure, such as a fresh generated binding. That would widen the change beyond swapping one call. In Kotlin, `findChildViewById` is generic, so I pass `<View>` explicitly and keep the existing nullable casts. That leaves the later checks unchanged.

One point needs a check: whether `b_2.m` skipped the root itself the way `findChildViewById` does. If it matched the root, a layout whose root carries one of these ids would now behave differently. I should also confirm the viewbinding dependency is on the classpath, and that `a9.b_2` has no other callers before anyone removes it. A test should inflate each chat layout and confirm every field binds. A second test should bind a layout with a required child missing and assert the NullPointerException message names that resource.